In ChargeTipsDialog, the confirm and cancel views are TextViews (R.id.tvConfirm and R.id.tvCancel), but their local variables carry an "iv" prefix that suggests image views. This misleads readers. The names should match what the views are, and the dialog's behaviour should stay as it is.

In onCreateView, ChargeTipsDialog inflates dialog_recharge and looks up tvConfirm and tvCancel as TextViews. It stores them in ivConfirm and ivCancel. It sets tvContent to tipText. Cancel dismisses the dialog. Confirm shows a ChargeCoinDialog through fragmentManager when one exists, and otherwise only dismisses. The "iv" prefix suggests ImageView, which is wrong here. The rename belongs with the other naming cleanups in this round, for example in ZimFamilyMessageAdapter.

I will rename the two locals to tvConfirm and tvCancel. That matches both the view type and the resource ids. Both variables are local to onCreateView, so only the two ViewClickUtils.setOnClickListener calls need updating. Nothing outside the method is affected.

The click handlers, the dismiss path and the null fragmentManager path stay exactly as they are. The only check needed is that the dialog still builds, and that its cancel and confirm buttons still behave the same.